The play screen has two play/pause buttons, and they fall out of sync. When playback starts, only the control bar's button changes to pause. When playback stops, only the layout's button changes back to play. Both buttons should always show the current playing state, so the user is never shown a misleading icon.

In setPlayerController, the isPlaying callback updates the icons unevenly. When isPlaying is true, it sets playerControlPlayPauseButton to the pause drawable and leaves layoutPlayPauseButton alone. When it is false, it sets layoutPlayPauseButton to play_arrow and leaves playerControlPlayPauseButton alone. So each button only ever moves one way, and after a play/pause cycle each one shows a stale icon. The callback also posts refreshCurrentSongAdapter and sets onIsPlayingState in each branch; I'll leave that logic untouched.

The fix is to set both buttons in both branches: pause when playing, play_arrow when not. I could pull this into a helper that takes the drawable, but with two buttons and two states the plain symmetric calls are clearer. Other places that set these icons, such as the initial state when the controller connects, probably need a look too. A test should toggle playback twice and check that both buttons show the matching drawable after each change.